The lambda dispatcher that serves the dictionary, settings, search and word-book screens still uses the old names for the screen composables, for the click-callback type, and for several data types and fields. Those helpers and models now go by clearer names elsewhere, so this file no longer matches the rest of the code and will not build against it. Bring the dispatcher in line with the current names. Every screen it draws must look and behave exactly as before: the same rows, dividers, texts, formatting and callbacks. Nothing visible should change.

The dispatcher switches on `tag`. Most cases cast the two captured arguments and call one composable, passing the composer and changed flags. For most tags those calls still go to the old helper names. The dictionary and settings cases use `DictScreens.StatusSection`, `StatusHeader`, `RowDivider`, `FileRow`, `ActionSection`, `LinkRow`, `InfoRow` and `SettingRow`. The word-book cases use `WordBookScreens.InputDialog`, `ContentList` and `AddButton`. The search cases use `nl3.a` and `nl3.e`. The callbacks are cast to `gn0`, and the captured data comes in as `ChapterItem`, `qg0`, `qg1` and `f82`. The surrounding code now uses different names for all of these. The new card classes already call `DictScreens.SpacerBlock`, `HeadlineBody` and `TitleWithAccent`, and they cast callbacks to `ClickAction`. So this file has to follow.

I want a pure rename here, not a rewrite. The mapping follows what each call draws. The divider between rows becomes `SpacerBlock`. The label and value row becomes `HeadlineBody`. A link row with a subtitle becomes `TitleWithSubtitle`. The setting row with an accent value becomes `TitleWithAccent`. The file row becomes `DictPackDetail`, and the ECDICT header becomes `EcdictCard`. The screen-level entries become `MainScreen` and `TransferScreen`. The two search rows become `SearchComposables.showBookSummary` and `showOnlineEntry`. The word-book calls become `createBookBar`, `bookListScreen` and `emptyState`. The argument lists stay as they are: every flag literal (438, 54, 4, 3078, 0) and every `ll3.g(...)` value. `createBookBar` keeps its odd order, with the flags first, then the composer, then the two callbacks.

Some cases read fields, and there I need to be careful. Case 0 builds "《title》name · count" from the chapter item. The item becomes a `PageInfo` and the name comes from `label`, so I should check that `label` really holds the chapter name. Case 16 reads `downloadState.stats` and `entryCount`. These become `dictStats` and `wordCount`. The format string "%,d 词条 · 音标、中文释义 · MIT" and the "准备中…" fallback must stay the same, and so must the null check that picks between them. The loop over `files` still puts a divider before each row. The non-short-circuit `|` in the remember checks stays, so `composer.f` (or `h`) runs on both keys every time.

The `unit` local becomes typed as `kotlin.Unit` while still reading `wp2.a`. That only compiles if that field is declared as `Unit`, and I still need to check that. Case 25 keeps `gn0 onClick` for now. I should check whether `emptyState` accepts it, or whether it also expects `ClickAction` and the cast has to change too.

The remembered lambdas (`ActionLambdas`, `LinkLambdas`, `ElementInvalidatorAdapter`) keep their constructors and tag bytes. Only their casts at the call sites change to `ClickAction`, so that type must be what those classes implement, and that needs a look. Any other dispatcher or caller still using the old helper names will break the same way and probably needs the same treatment.

For testing, compiling is the first check. Beyond that, UI tests should pin down the visible text. The chapter header should read "《title》label · N". The ECDICT card should show a grouped count such as "12,345 词条 · …", or "准备中…" when there are no stats. The about card should list its three links in order, with dividers between them. The file list should invoke its click with the matching `FileResult`.